Toast calls in the "my" screens pass a bare 0 as the duration to ToastUtil.show. Readers have to know that 0 means a short toast, and the code would break silently if the meaning shifted. Every such call should name the short duration explicitly. What users see should stay the same.

Right now LoginTaskCallback.onFailure calls ToastUtil.show with the network-failure message and the literal 0 as the duration, then calls showContentView. The same bare 0 shows up across the package: feedback, nickname, password, task sign-in, attention callbacks, version check and the handler. Android's Toast.LENGTH_SHORT is 0. So switching to the named constant keeps behaviour identical and makes the intent readable. I'm using the framework constant rather than defining a local one or changing ToastUtil's signature. That way every call site reads the same without adding a parallel name. I'll probably also look at how ToastUtil interprets its third argument. If it maps the value itself instead of passing it straight to Toast.makeText, LENGTH_SHORT still needs to mean short there.

Each file needs an android.widget.Toast import next to the changed call. The onFailure flow doesn't change: showContentView still runs after the toast. No new behaviour needs a test. At most, a check can confirm that the toasts still appear with the short duration.